The splash-launch sequence is copied across the Robolectric tests. It forces AsyncTasks to run inline, builds a launcher intent for SplashNewActivity, sets the activity up and idles. So is the "click a view by id, then idle" helper. Each suite keeps its own private copy. The shared test host should provide both, so the suites stop drifting apart and new tests can reuse them.

Right now SplashTest has a static launch() method that overrides ShadowPausedAsyncTask's executor with Runnable::run. It builds an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at SplashNewActivity, calls setup() and then AppHost.idle(). AppStart repeats the same steps inline. ControlsTest and CountdownTest each define a private tap(int id) that clicks main.findViewById(id) and idles. They also each have a lastFrame() helper over their frames list. I'm moving the splash launch and the tap helper into AppHost as statics, next to the existing MainActivity start and idle(). The lastFrame() copies probably move to RecordingUsbDeviceConnection, which needs a separate look.

tap has to take the Activity as a parameter, because tap is static and AppHost holds no main field. Callers become tap(main, id) through a static import. The executor override stays inside the splash helper, so the data load still runs synchronously when the task starts. For the intent's package I use RuntimeEnvironment.getApplication() rather than host.app, so the helper works without a plugged-in host. That matters because SplashTest never builds one. The existing assertions should keep pinning behaviour. The WebView URL, the next started activity, stored rows staying the same across a second launch, and the frame bytes after taps should all pass unchanged.